The cache size helper currently hands back a pre-formatted string such as "3.25MB", and it declares that it can throw. Callers cannot compare, sum or localise the value. They also have to handle a checked exception that is never actually raised. The helper should report the raw byte count instead.

Right now getTotalCacheSize walks each directory from cacheDirs, adds up sizeOf for each, and passes the total through a private formatSize. That method divides by 1024 until the value drops below 1024, caps at GB, and prints two decimals with Locale.US. Values under 1024 bytes come out as a bare number followed by "B". The method also declares "throws Exception", though nothing in the body seems to throw a checked exception. Formatting belongs to whoever shows the value. A settings screen probably wants the platform's locale-aware formatter, and other code may want to compare the size against a threshold. So I'm returning the long itself, dropping the throws clause, and deleting formatSize along with the Locale import it uses. I'm not keeping a second formatted variant, because that would leave two competing formats.

Every caller needs a look. Any code that puts the returned string into a label, or catches Exception around the call, has to do its own formatting now. A test should check that the returned value equals the summed bytes of files placed in the cache folders, and that it is 0 when they are empty.